Stage code spawns soldiers and sets their starting state with a bare number, cdtChg(12). Nobody can tell which state that is, and it breaks silently if the state numbering moves. Calls like this should read as the intended state, meaning "waiting", and stay correct when the numbering changes.

In Stg6, once the field is set up, two ObjSoldier1 instances are spawned at 20% and 80% of the field width at sdyTmp. Each is switched into its initial condition with cdtChg(12). The literal 12 probably means the soldier's wait state. Nothing at the call site says so, and the same magic number recurs elsewhere. The stage test stage passes 12 for its soldier, other stages pass 5 to rocks, shields and bosses, and the weapon code passes 6 and 7 to the player and items.

I am replacing the literal with ObjSoldier1.C_Wait, a named constant on the soldier class that equals 12. The other call sites get matching constants at the same time: ObjZbbase1.C_Move, ObjPy.C_Death, Fs1It1.C_PyEat and ObjBarricade2.C_Installed. Defining the constants on the owning classes, rather than in one shared table, keeps each state next to the state machine that interprets it. Behaviour should not change, so a test only needs to confirm that both Stg6 soldiers still start in the same condition as before.